When the EPG download finishes but the server response has no Last-Modified header, the "epg_load_complete" notification never goes out, so listeners never learn the load finished. The notification should be sent whether or not the header is present; in that case simply no date is stored.

Right now, once the EPG is reopened, the code reads the "last-modified" header with getFirstHeader(...).getValue() and stores it through setEpgLastModifiedDate. If the header is absent, getFirstHeader returns null. The getValue call then throws, and control drops into the catch block below. The old comment admits this: no date is stored and no notification is sent. That skips BaseApplication.sendNotification with "epg_load_complete", even though the EPG data itself may already be loaded.

I'll guard only the header read and setEpgLastModifiedDate with a null check, and keep the notification unconditional after it. I could catch the exception locally, but an explicit null check states the intent and avoids using exceptions for control flow. I call getFirstHeader twice; that's harmless, though a local variable would be tidier. A test should pin down two cases. With no Last-Modified header, the notification is sent and no date is stored. With the header present, the date is stored and the notification is sent.